In the business directory opened from a category, paging breaks when a later page is already in the local cache. The cached page does show up, but scrolling to the end again never asks the server for the page after it, so the list silently stops growing and the footer never says there is no more data. Paging should go on normally whether a page came from the cache or the network. The footer row should also open no business when tapped. Both behaviours need tests so the fix does not regress.

In SelectBusinessesActivity's scroll listener, reaching the end while `onLoadData` is false raises `businessPage`, calls `loadBusinessDate(false, dataType)`, and only then sets `onLoadData = true`. That order is fine when the page comes from the network, because the reply lands later and clears the flag. When the page is served from the cache, it is handled inside the call and the flag is cleared at once. The assignment that follows then sets it back to true, and nothing clears it again. Every later end-of-list scroll sees a pending load and does nothing. The fix is to set the flag before the call. I'll make that change in the activity, and here I write the test that would have caught it.

To hit that path, the test has to seed ACache with page 2 under the exact key the activity looks up. That key is probably `AsyncHttpClient.getUrlWithQueryString(false, ApiUrls.BUSINESS.GET_BUS_LIST_V4, params)` built from the same parameters the activity sends: lng, lat, page "2", order from `Constants.ORDER`, type "nine", the six service flags at 0, site_id 1, ondoor "0" and cat "美食餐饮". This is the fragile part. If one name or value differs from what the activity really puts in, the lookup misses and the test fails for the wrong reason. So I still need to check it against the activity's request building and confirm the query string comes out the same. I seed a one-row page holding "巷口小馆" for 300 seconds, open the directory and scroll to the end. That row should then sit at index 20, right after the 20 rows of page 1.

The real assertion is the second scroll. Page 3 is not cached, so it must go to the fake server, which has nothing more. The footer `tv_load_more` should then read "没有更多数据". With the old ordering the flag stays stuck, no request goes out, and `waitFor` times out. The footer text is the visible proof that the next request was actually made.

I also want the existing browsing test to pin down the footer row. Once page 1 has loaded, I perform an item click on the last adapter position, which is the load-more view, and assert that `getNextStartedActivity()` is null. I still need to check whether the item click listener already ignores that position, or whether it would try to open a business from a position past the data. Either way the test fixes the expected behaviour.

The test file also needs a few new imports: `assertNull`, `AsyncHttpClient`, `RequestParams`, `JSONObject`, `RuntimeEnvironment`, `ApiUrls` and `ACache`. The cached JSON must have the same shape as a live reply, with `isSuccess` set to '1' and a `business` array, so the handler parses it the same way.